The music center job test only covers part of the flow. It opens the music center from a mic seat, checks that the user's own music list shows the my-music songs, and checks that the close button closes it. It never checks that the list's menu item "Add local music" opens the add local music sheet. That path can break without the test noticing. The test should press the menu button, pick "Add local music", and confirm that the add local music sheet opens with a view.

Today MusicCenterJobTest opens the more panel, taps the music tool, and finds the music center on the user's own list. It asserts that the newest row reads "Song 2" with "Singer 2", then presses btn_back. Nothing between those steps touches the list's more menu. The new step belongs after the row check and before the close, so the close step still runs on the same center fragment.

The menu on btn_more appears to be a popup window, not a fragment. To reach it, I take Robolectric's latest popup window from the application shadow and look up R.id.recycler_view in its content view. I click child 0, which I expect to be "Add local music"; that ordering still needs a look in the menu's item setup. After each click I idle the main looper so the popup and the transaction settle. The sheet is then looked up in center's child fragment manager under the tag "AddMusicFragment". Both the host manager and the tag are assumptions from how the center probably shows it, so I should confirm them where the sheet is shown. Going by the tag and the real click, rather than calling the menu's handler directly, checks the behaviour the user actually sees.

The assertion is that the found AddMusicFragment has a non-null view. That proves it was created and inflated, not just constructed. One open risk is that AddMusicFragment's own view setup might bail out early during inflation. Its line lookup in that setup now passes View explicitly to findChildViewById, which probably matters for its type inference. The test needs imports for RecyclerView and AddMusicFragment.